The installer's shared client accessors declare their return type as the okhttp3 OkHttpClient. The project's HTTP client type is now a different class, so these accessors have to return that type. Otherwise the file no longer lines up with the values the lazy holders produce and with the callers.

Right now LazyClients keeps lazy holders built through ServiceFactory, for example timeoutClientLazy with argument 10. getCacheClient and getDefaultClient read cacheClientLazy and defaultClientLazy and cast the results to okhttp3.OkHttpClient. The client class the project uses has probably moved to T4.s_2. The name is unclear, but that is the type the other files seem to pass around now. If so, casting to OkHttpClient would throw ClassCastException at runtime, or the file would fail to compile once the import is no longer valid. I will change both return types and both casts to T4.s_2 and drop the okhttp3 import. I will leave the Lazy fields and their initialisers alone.

Still to check: whatever ServiceFactory builds must really be T4.s_2, and any caller that expects OkHttpClient from these getters needs the same update. A simple test should call getDefaultClient and getCacheClient, confirm they return without a cast failure, and confirm that repeated calls give back the same instance.